Across the data-access and service classes, many methods assign a result to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis rules about redundant locals. The wanted outcome is the same values returned directly, with no change in behaviour.

In DictItemServiceDbImpl, three methods do this. The paged query stores the result of super.pagedQuery(criteria, pageNo, pageSize) in a Page and then returns it. The criteria list method stores c.list() in a List<DictItemDbImpl> first. The single-item lookup stores list.get(0) in a local before returning it. None of these locals is read anywhere else, so each one can become a direct return expression and the result stays the same. In the lookup I keep the list null and size check and the fallback return of null.

The same pattern appears in sibling classes, so I apply the same change there: DictDefServiceDbImpl, the metadata engines and services, OperationLogServiceImpl, the role and organ services, and the organ and user DAOs. In one MetadataServiceHibernateImpl method a null Criteria local is returned, and it can become return null. Unchecked-conversion warnings on c.list() probably stay the same. Existing tests for these methods should still pass unchanged, because the returned values do not change.